The velbelia card screen no longer compiles against the current shared APIs. The params provider interface now lives under the app package. The flow host exposes its booking-state lookup under a different name. The booking state's travel-mates setter has lost its "2" suffix. The generated navigation directions class for the price recap has a new type name. The card fragment needs to follow these renames so the flow builds again. Its behaviour must not change: the same state lookup, the same reset of travel mates, and the same navigation to the prices recap.

Today this card fragment imports ParamsProvider from the old bare params package. It calls VelbeliaFlowFragment.getBookingState(this) in getViewModel and uses setTravelMates2 when it prepares a new reservation. It also types its price-recap directions as VelbeliaFragmentDirections.PricesRecapDirections, both in showPriceInfo and where the click listener is bound. The sibling velbelia fragments are moving in step. The passenger selection, explorer pack, excursion list, terms, filter, congratulations and ports screens all switch to findBookingState, and several of them switch to the app.params import and the unsuffixed setTravelMates. So this file is just one of the callers that must follow the renamed APIs.

I'm renaming the call sites rather than adding compatibility aliases. Keeping old names like setTravelMates2 alive would leave two spellings of the same operation in the booking state for no gain. The directions type is generated, so I can only adopt its new name, ActionVelbeliaCardFragmentToVelbeliaPricesRecapFragment. The factory method actionToPricesRecap(mExcursionSelected) keeps its name, so only the declared types change.

Behaviour must stay the same. setReservation still has to run before the PIN check that reads the tour back from it. Travel mates are still reset to a fresh TravelMates right after. The directions are still built once at bind time and captured by the listener. I should confirm that findBookingState returns the same shared state that getBookingState did, and that setTravelMates has the same semantics as the old setter. A quick check is worthwhile: open the card, tap the price info link and confirm it reaches the prices recap with the selected excursion. Then start a booking and confirm travel mates begin empty and the reservation is visible to the next screen.